The generated binding classes, ItemRewardItemLayoutBindingImpl and the other item, dialog and action bindings, no longer line up with the ViewDataBinding base they extend. That base now expects a leading first argument to mapBindings and a different onFieldChange parameter order. Until the bindings match, they fail to compile, which blocks the build.

Right now the public constructor of ItemRewardItemLayoutBindingImpl calls ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. The base class now takes an extra leading argument to mapBindings and declares onFieldChange as (int, Object, int). So the mapBindings call no longer resolves, and the @Override no longer matches any method. I pass null as the new first argument, since this constructor has no binding component to hand over. I reorder the onFieldChange parameters to localFieldId, object, fieldId, and the body still just returns false.

Each sibling binding needs the same two edits, keeping its own slot count: 9, 6, 2, 10, 7, 4, 3. The 8 here stays, matching the root plus seven id-mapped views. Other bindings that are not yet updated still need a look. Loosening the override is not a fix, because the compiler's @Override check is what catches this drift. A test should inflate the layout and check that every id view binds to a non-null, correctly typed field.